A task whose end date includes a time, such as 08:15 on the 3rd to 16:45 on the 5th, loses that end time when it is read back from storage. The details screen shows the wrong end, and generating events from the task then works from the wrong range. Stored end times need to survive a read.

When a task row is read, DATE_ is parsed first with sdf2 ("yyyy-MM-dd HH:mm") and then, if that fails, with sdf (Utils.simpleDateFormat). SCHEDULE_END_DATE only gets the sdf attempt. If that fails, endDate silently keeps its default of new Date(). I expect Utils.simpleDateFormat is a date-only or otherwise different pattern, so a value like "2031-05-05 16:45" either fails or parses without its time. That needs a look to confirm. Either way, the end time is lost.

The simplest consistent fix is to give the end date the same two-step fallback the start date already has: sdf2 first, then sdf. Rows saved in the older format still parse. If both attempts fail, endDate stays at now, which matches the current behaviour for DATE_. I'll update the comment to match.

A test should create a multi-day task with end "2031-05-05 16:45" and open its details. It should assert that the end_date field shows that exact text. It should then run the events action and check that there are three events, with the last one on 2031-05-05 at 08:15.